The download-limit dialog, and several sibling dialogs built on the shared message-dialog base class, read their arguments and root view through base-class fields with opaque or inconsistent names such as g, V, arguments, rootView and dialogView. The message view is also looked up with an id from a third-party analytics library's resource class instead of the app's own. This is hard to read and couples the dialog to that library's resources. The dialog should get its arguments and view through the standard fragment accessors and use the app's own resource ids, with the same behaviour as today.

In onCreateView, DownloadBumpFragment reads the candidate list and the selected candidate from a field called g. It finds the message view by com.appsflyer.R.id.message. In onViewCreated it attaches the layout listener to a field called V. It also reads downloadBumpType, deviceCount and downloadCount from g, and later gets resources from V to build each candidate's label. The names say nothing about what these fields are. The same data is already available through getArguments() and getView(). The sibling dialogs, TrackSelectorDialog, PinDialog, DownloadStateDialog and EthnioSurveyDialog, are moving the same way, so I want every subclass to use the standard accessors. After that the base class probably no longer needs to expose these fields, but that still needs a look.

I'm not adding local aliases. The Fragment accessors are what any Android reader expects, and the dialog already depends on them being set. In onViewCreated, getView() returns the view that onCreateView returned, so it is non-null there, including inside the candidate loop where getQuantityString is called. getArguments() could return null if the dialog were built without arguments. The existing comments already require the candidate list and bumpType to be present, so that contract stays as it is: a null bumpType still throws in the switch, and an unknown value still throws in the default case. The selected candidate can still be null. For the message view, the app's own R.id.message should resolve to the same view in the merged layout. Even if it does, taking ids from the analytics library's R class is fragile, so I switch to R.id.message.

A test should show this dialog with each bump type and check that the message text is built. It should check that candidates appear as radio buttons labelled with the name and the plural download count, that the device id line appears only when debug settings exist, and that the close button and layout listener still work.